The shared resource helpers (color, dimension, drawable and string lookups on an Int resource id) reach the application context through an accessor whose name, viewModelFactory, says nothing about a context. Elsewhere in the framework the same context is reached as instance. All of these should go through one clearly named application-context accessor. Callers that work outside any Context also need a string lookup that returns an empty string, not a crash, when the id is unknown.

Today each Int extension (color, dimen, dimenPixelOffset, drawable, string) passes BaseApplication.viewModelFactory to ContextCompat or reads its resources. It works, but the name hides that it is the application context. Other code does the same job through BaseApplication.instance, so readers meet two names for one thing. I'll point every extension here at BaseApplication.app. The shortcuts stay as they are: dimen returns 0f, dimenPixelOffset returns 0 and string returns "" for id 0 without a lookup. Other users such as the density helpers, DeviceIdHelper, AppInfoUtils and the preferences data source move to app as well. Whether viewModelFactory or instance can then be dropped from BaseApplication still needs a check across the project.

The string extension only guards id 0. Any other unknown id still throws from getString. I'll add a separate function that wraps the lookup in runCatching and falls back to "". That makes it cover id 0 too, and probably also a missing or unready application. I'm leaving the existing string property's behaviour alone rather than quietly changing what it throws. A test should check that a real id gives its text, that id 0 gives "", and that a bogus id gives "" instead of an exception.